The holder type that the generated factories use for pre-built values is called ContextHolder9. The name is misleading. These holders carry every kind of already-made object, read straight from their value field: a Context, but also a Payer, a Boolean flag, a String, an Application, a RootLayout, an Integer. Readers keep assuming it only wraps an Android Context. The type should carry a name that says it supplies an instance that is already available. Every factory, constructor signature, cast and comment that mentions it should use that name consistently. Runtime behaviour must not change.

ComponentFactory7 switches on selector. Several cases take their inputs from a holder type rather than from a provider's get(). Case 3 casts first through eleventh, except eighth, to ContextHolder9 and reads .value. Case 16 reads first and fourth that way, cases 5 and 21 read first, case 25 reads the first four plus ninth and tenth, and case 26 reads eleventh. The constructors that pair with these cases declare the same slots as ContextHolder9. The Javadoc and inline comments describe the reads as "ContextHolder9.value". The values pulled out are of many kinds: Payer, Merchant, Boolean, String, ConsoleLoggingMode, MetricsHolder, Application, BuildInfo, RootLayout, WidgetParams. So the name is simply wrong about what the type holds.

The problem is only the name. What the type does is hold a ready instance that callers read directly instead of resolving. The name I'm settling on is ReadyInstanceFactory, because it describes the role and not one payload. I rename the class itself and update every use, not just the ones in this file. Java has no type aliases. If I left ContextHolder9 in place and added a second class, the casts in case 3 or case 25 would fail with ClassCastException whenever the runtime object was the other class. A deprecated subclass bridge has the same trouble in the other direction. A straight rename keeps one runtime class, so every cast resolves as before.

Other files need the same treatment. ProviderFactory16 exposes a public final dependencies field of this type and takes it in four constructors. SwitchingProvider7 casts phase2 and markerInterface2 to it in cases 6 and 11. ServiceFactory9 uses it in a constructor signature, in the kind-2 Javadoc and in cases 1, 2 and 10. There are probably more call sites in files I haven't opened yet. I'll search the whole project for the old identifier in code and comments, so nothing still names it after the rename. ProviderFactory16's field and constructors change their public signature. Any caller that names the type explicitly has to be updated as well.

Edge cases stay exactly as they are, because only the type name changes. In case 3, unboxing firstFlag and secondFlag still throws NullPointerException when the holder's value is null. The same goes for the Boolean read in SwitchingProvider7 case 11. In case 25, payer and paymentToken are still dereferenced without a check, and orderInfo may still be null. In case 3, eighth is still the only input resolved through get(), and it is still resolved inside the argument list after the seven locals. The explicit constructor with marker still ignores marker and stores the selector it is given. I won't touch any of that logic. The comments that mention the type should read naturally with the new name and keep their meaning otherwise.

I also want the comments to stay accurate. The note in ComponentFactory7 says case 21 reads first "rather than calling get()". The note in ServiceFactory9 says these values "are read from the field directly, not through get". Both still hold with the new name. So I only swap the identifier and leave the sentences as they are.

For tests, the main guard is that the project compiles with no leftover references to the old name. Beyond that, I'd build ComponentFactory7 through the constructors for cases 3, 16, 21 and 25 with holders carrying known values, and check that get() returns objects built from those values. I'd add one case where a Boolean holder carries null, to confirm the NullPointerException still happens. A similar check through ProviderFactory16's constructors would confirm the dependencies field is stored as before.